The bus line map screen and the bus station search screen cast the first item of `getBusStations()` to `BusStationItem`, even though the list already yields that type. This leaves redundant casts and an unneeded import. Vague local names like `temp` also make the camera setup harder to read. The code should read cleanly, and map behaviour must stay the same.

In the bus line map activity, `item.getBusStations().get(0)` is cast to `BusStationItem` before `getLatLonPoint()` is called. The cast probably dates from when the list was untyped. The result feeds a `LatLng` called `temp`, which centres the camera at zoom 13 before `zoomToSpan` fits the whole line. Since the list is typed, the cast does nothing at runtime. Dropping it lets me delete the `BusStationItem` import in this file. The route activity does the same cast when it assigns `stationItem`, so I'll remove it there too, but that file still uses the type for the field and keeps its import. I'm renaming `temp` to `startLatLng` here and to `savedPosition` in the route activity, where it holds the preferences-backed default position. That says what each value is.

Behaviour must not change. The empty-station edge case stays as it was: `get(0)` still throws on an empty list, as the existing comment notes. The rename is local, so nothing outside these methods changes. A test only needs to confirm the camera still targets the first station's coordinates at zoom 13 and that both files compile.